The marquee text view in the app UI package reads its custom XML attributes (auto-fit, auto-display, text color, text size) through styleable and color holders that live in a separate core widget package. Those holders are not the app's own generated resources, so the view depends on classes outside the app module. That can break the build or make it read the wrong attribute indices. The view should read its attributes from the app's own resources and keep white as its default text color, so it works as an ordinary app widget.

Right now the MarqueeTextView constructor calls obtainStyledAttributes with Styleable.MarqueeTextView from core.widget.marquee. It pulls each attribute by Styleable.MarqueeTextView_* indices and falls back to ColorRes.white for the text color. The view sits in app.ui.marquee, so tying it to hand-held attribute arrays in another package is fragile. If those arrays drift from the declare-styleable in XML, the TypedArray reads the wrong slots or none at all. The fix is to use the generated R.styleable.MarqueeTextView arrays and indices from app.R, which always match the XML.

For the default color I use Color.WHITE from android.graphics rather than keeping ColorRes. It is a plain ARGB int, and getColor needs a color value here, not a resource id. Color.WHITE gives that without any custom holder. The defaults for autoFit and autoDisplay (false) and the text size (40 px) stay as they are. The paint setup after the reads is left unchanged.

Other things have to change with this. The app module needs a declare-styleable named MarqueeTextView with mtv_isAutoFit, mtv_isAutoDisplay, mtv_text_color and mtv_text_size, probably in an attrs file under the app's res/values. Layouts that use the view should declare the app namespace for these attributes. The entity and task imports from core.widget.marquee.view.text still stay, so that package must still be around. The constructor body never calls recycle on the TypedArray, which is worth a look. A test should inflate the view from XML and check that each attribute is read. It should also check that, with no attributes set, the text color is white, the size is 40 and both flags are false.